The avatar upload path reads badly. The names are misspelled or unclear: openCarcme, getImageCompessBytes, openSelectADialog and a CookieManager local called cooki. The camera and gallery request codes are bare 12 and 13, repeated between where the activity is started and where the result is decoded. There are also throwaway Context locals and a hard-coded SDK level 11. I want this tidied so the camera/gallery flow is readable and the request codes are named in one place. Behaviour must stay exactly the same: same toasts, same file handling, same upload.

Today AvatarUtil starts the camera with request code 12 and the gallery pick with 13. getFileUri switches on those same literals to turn the result into a Uri. Case 12 builds a file Uri from the photo path. Case 13 takes data.getData() when the Intent is non-null. Any other code yields null. The Javadoc on getPhotoPath and getFileUri also refers to "case-12" and "13", so the comments are tied to the magic numbers too. The numbers have to agree across the start call, this switch and whatever activity code forwards onActivityResult. Nothing in the code says so.

My plan is to replace the literals with named request codes on PridaRel: REQ_CODER_CAMERA and REQ_CODER_DCIM. PridaRel is already the shared hub this class reaches into for getContext(). I still need to confirm that those constants exist there or add them. They must keep the values 12 and 13, unless every place that checks the request code is switched over in the same pass. The activity's result forwarding probably compares against these numbers, so I'll look there. Because getFileUri uses them as switch labels, they have to be compile-time constants (static final int), not something computed. I'll reword the two Javadoc comments to speak of "camera-result" and "gallery" rather than the numbers.

The renames are mechanical but cross files. openCarcme becomes openCamera, and its only caller I know of is the dialog click handler in GameWebView. ImageUtil.getImageCompessBytes becomes getImageCompressBytes, called here during the upload. In GameWebView, openSelectADialog becomes openSelectAvatarDialog. It is protected, so I should check for subclasses overriding it, because a rename would silently break an override rather than fail to compile. The cooki local becomes cookieManager. Before settling on the new names I'll search the project for any other callers of the old ones.

The smaller cleanups should not change semantics. The "Context cx = mContext;" locals in the storage check and openCamera only alias the field. The toasts and getPhotoPath can take mContext directly. Environment is already used unqualified nearby, so the android.os.Environment prefix in getSDFreeSize is redundant. In GameWebView, SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which is the same threshold. The c0/c1 pair folds into one condition with &&. That does change evaluation slightly: the startsWith check now short-circuits when onNotifyOpenUrlStart returns false. That is harmless because startsWith has no side effects, and onNotifyOpenUrlStart is still always called first.

I'm leaving alone edge cases that already exist. The stale photo file is still deleted before capture. A gallery result with no Intent still returns null, and the upload is still skipped. The free-space check still uses the deprecated StatFs getters, and the request codes keep their current behaviour. None of that is part of this cleanup.

For verification there is little to unit-test beyond getFileUri. A camera request code should give a file Uri for the given path. A gallery code with data should return data.getData(). A gallery code with null data should give null, and an unrelated code should give null. A test asserting that REQ_CODER_CAMERA is 12 and REQ_CODER_DCIM is 13 pins the values. Beyond that, a manual pass through both dialog choices should confirm that onActivityResult still routes into the upload.